The view model that holds the Wi-Fi screen's measurements exposes two values, their running averages and their graph series under the names "download speed" and "upload speed". The main activity actually feeds them the gateway ping time and the internet ping time in milliseconds. Every screen that reads them (the main scrolling view, indoor, outdoor and live share) inherits this mislabelling, which makes the code easy to misread and to misuse. The values should be exposed under names that say they are gateway and internet ping latencies. The app's behaviour should not change.

Today the view model keeps a pair of live values named downloadSpeed and uploadSpeed. It also keeps a nine-slot history window for each, starting at zeros, and pushes every sample into it with ArrayStats.pushHistory before averaging. It has matching downloadAverage and uploadAverage values and two LineGraphSeries. addDownloadSample advances countA by 1.0 and appends a point at that x. addUploadSample reuses countA without advancing it, so the two series line up point for point. Both appends cap the series at 50 points.

The problem is only in the naming. In the main activity, addDownloadSample receives gatewayMs and addUploadSample receives internetMs, each only when the value is zero or more. Nothing here measures throughput. The fragments that observe these values already treat them as pings: the main view calls setLatencyLabel and setPingLabel, and indoor and live share pass them to setPing0 and setPing1. The names are the only thing wrong, but they leak into every consumer and into the Javadoc, which talks about an "upload point" sharing the x of the latest "download sample".

I could add new ping-named fields alongside the old ones. That would create two sources of truth for the same measurement and leave the misleading API in place. I rename instead. The fields become gatewayPing and internetPing, with gatewayPingWindow, internetPingWindow, gatewayPingAverage, internetPingAverage, gatewayPingSeries and internetPingSeries. The getters follow the new names, and the two adders become addGatewayPing and addInternetPing. I keep the bodies exactly as they are: the same order of pushing before averaging, the same series setup with data points off and background on, and the same 50-point cap. I also rewrite the two doc comments in ping terms so they still describe the shared countA contract.

Several edge cases stay as they are and should be described correctly. If the internet is pinged before any gateway ping, its point lands at x 0.0. If the gateway ping fails (negative) but the internet ping succeeds, countA does not advance, so the internet series gets a point at the same x as the latest gateway ping. Any exception from appendData is swallowed by the existing catch, so the live value and average still update. None of this changes with the rename.

Every caller has to move with it, or the build breaks. The main scrolling fragment uses the four observers, the addSeries calls and updateWifiChart/updateLteChart. The outdoor fragment passes the two current values into its record constructor. The main activity's ping callback calls the adders. Live share and indoor each have two observers. The layout bindings in the main view are still called latency and throughput, and the chart helpers are still named after LTE and Wi-Fi. The outdoor record's constructor parameters probably still say download and upload, and that needs a look. I leave all of these out of scope here to keep the change mechanical.

A test should pin down the unchanged behaviour under the new names. It should check the following:
- addGatewayPing advances the shared x by one.
- addInternetPing reuses that x.
- An internet ping that arrives first sits at x 0.0.
- Each average reflects the window after the newest sample is pushed.
- getGatewayPing and getInternetPing return the most recent sample.